Three gaps in the consultation flows need closing, and the job tests should hold them. When a learner messages the admin, the notification record gives the text but not which chat it belongs to, so tapping it cannot open the right conversation. When a document is sent in the admin chat, its push also does not say which room it came from. In the teacher's broadcast, pressing Select All and then going back before confirming should choose nobody. It must not leave every learner quietly selected for the next send.

The admin chat job already checks that "Please reset my schedule" lands in the 2_adminchat collection and that a notification carries the same message. Nothing checks which room that notification points at. The document step only checks that the message is stored as a doc and that its link answers 200. Neither says whether the recipient can be routed back to the conversation. I want the notification to carry a room of "2_adminchat". After a document is sent, I want a push to exist on the consultation_v2/chatdoc_push URL, and its push_params should name the same room. The push may be sent after the message is written, so the test waits for it with a time limit before reading push_params, as the other steps do.

Besides the send to a chosen learner, the broadcast job today only proves that pressing send with nobody chosen sends nothing. The risky path is the select screen. Select All probably fills the shared selection in TempIntent as soon as it is tapped, not only when the choice is confirmed, so backing out leaves everyone chosen. What I expect: open "choose", tap select_all, press back, let things settle, and TempIntent.ARR_SELECTED_MEMBER_BC should be empty. The real fix probably belongs in the select activity, which should only commit the selection when the answer is confirmed. Clearing it on back is the other option, but it still lets the shared state show a half-made choice while the screen is open. That code still needs a look.

After that check, the test goes on as before. It opens choose again, picks Lina Learner, and sends. That proves the cancelled Select All does not leak into the real send, so only the chosen learner gets the message. The new checks sit inside the existing jobs rather than in new tests, so each one runs in the state those jobs already set up.